The native window peer does not build or run against JDK 17's peer interfaces. It reaches owner peers through `Component.getPeer()`, which no longer exists. It implements only the window and dialog peer contracts, so the toolkit cannot return it for a `Frame`. It also leaves out methods that JDK 17's window peers require. The title it reports is always null, so frames and dialogs show no title. We need windows, dialogs and frames to be created and shown under JDK 17 as they were before, titles included.

Today `CWindow` implements `WindowPeer` and `DialogPeer`. When it creates its native window, it finds the owner's model pointer by calling `getPeer()` on the owner and casting the result to `CWindow`. Under JDK 17 that accessor is gone from `Component`, and the supported way to reach a peer from outside `java.awt` is `AWTAccessor.getComponentAccessor().getPeer(...)`. I'll make that substitution and keep the same cast and the same fallback to 0 when there is no owner. Other places that cast a window's peer need the same change. `CGraphicsDevice` does this in its full-screen switch, and the new toolkit and component base do it when they look up owner and containing-window peers.

The new toolkit's `createFrame` returns `CWindow.create(target)` as a `FramePeer`, so `CWindow` has to implement `FramePeer` too. I could write a separate frame peer class, but one native window already serves plain windows, dialogs and frames. That class only needs the extra contract.

JDK 17's window peers add several members. Some of them map onto calls `CWindow` already has. `updateAlwaysOnTopState` goes to `updateAlwaysOnTop`, `setOpacity` goes to `setAlpha`, and `getBoundsPrivate` goes to `getBounds`. The remaining members are things the native window keeps current itself, or that don't apply here: focusable state, modal blocking, minimum size, icon images, opacity flag, window update, security warning, menu bar, emulated activation and `blockWindows`. Those become empty methods. `FramePeer`'s state, bounds and title setters probably already exist on `CWindow` or its base, but I still need to confirm that each one compiles against the interface.

`getTitle` currently returns null, so the native side never receives a title. I'll have it read the title from the target when that target is a `Frame` or a `Dialog`, and return null for a plain `Window`.

A test should create a `Frame` and check that its peer is a `CWindow`. It should confirm that a titled `Frame` and a titled `Dialog` pass their titles through while an untitled `Window` gives null. It should also check that an owned dialog resolves its owner's model pointer, and that an unowned window gets 0.